The chain list sorting is inconsistent. When two chains share a name and both are mainnets, the comparator says each one comes before the other. That breaks the comparator contract, so ordering can be unpredictable, or the sort can fail at runtime. Two mainnets with the same name should instead compare as equal or by full name, like two non-mainnets do. Separately, the Peaq mainnet's EVM URL and the Gravity Sepolia explorer URL each begin with a stray space, which can break links or requests built from them.

The comparator in ChainInfo groups entries by name. Within a group it puts the mainnet first by returning -1 whenever `a.isMainnet()` is true, and 1 whenever `b.isMainnet()` is true. That holds only if at most one entry per name is a mainnet. If both are, compare(a, b) and compare(b, a) both return -1. This breaks antisymmetry. Kotlin's sortedWith relies on a JVM sort that may throw "Comparison method violates its general contract" or silently produce an order that depends on input order. The same pattern appears in two places: the prioritized-name branch and the non-prioritized branch.

The smallest correct fix is to prefer `a` only when `a` is a mainnet and `b` is not, and the reverse for `b`. Every other case falls into the existing else branch. For prioritized names that branch returns 0, so the stable sort keeps insertion order, which is already the documented behaviour for testnets. For non-prioritized names it compares fullname, which gives a deterministic order. I considered adding a separate both-mainnet case with its own tiebreak. But folding it into the else branch keeps the rules uniform and reuses the tiebreaks the comments already describe, so I only need to update those comments to say "both or neither".

The two URL strings each have a leading space, in the Peaq mainnet entry's evm.peaq.network URL and in Gravity Sepolia's explorer URL. I'll just trim them. It is probably worth checking whether any other entries have stray whitespace.

Tests should cover several things. Sorting a list with two same-name mainnets should not throw, and the result should not depend on input order. compare(a, b) should equal -compare(b, a) for such pairs. The existing order (Ethereum before Holesky and Sepolia, Sei before SeiDevnet before SeiTestnet) should be unchanged. The two URLs should have no leading whitespace.